The "channels" route only ever shows the settings page, no matter which section is selected in the side menu. Choosing live TV or another section shows nothing useful. The route should show the live TV screen for every section except SETTINGS, with its side menu switching sections and its buttons opening the full-screen and VOD players. Logging out from settings should forget the stored account and go to the login route. Restart and exit should work from that page on their own.

Right now SettingsScreen ignores its section argument. It always gets an AuthViewModel and renders SettingsPage, passing through onLogout, onRestart and onExit callbacks from the caller. Since this composable backs the merged home route, every section lands on settings, and onSelect is never used. The route needs to branch on section. For MediaType.SETTINGS it keeps SettingsPage. For everything else it calls LiveTvScreenKt.liveTvScreen, wiring onSelect into its section picker and the new openPlayer and openVod callbacks into its player actions. The two remaining lambdas liveTvScreen takes get no-ops for now. I still need to confirm what those slots mean.

I change the parameter list to section, onSelect, openPlayer, openVod and goLogin instead of threading logout, restart and exit through from the caller. Those three actions are self-contained, so building them here is simpler. Logout clears PlayerState.account, saves, then invokes goLogin, which I believe matches what SessionAction does. Restart and exit use the current Activity from LocalContext, calling PlayerState.restartApp and PlayerState.exitApp. If the context is not an Activity, which could happen in a preview, they quietly do nothing rather than crash.

Every call site of SettingsScreen has to switch to the new signature and supply the player and login navigation. The viewModel lookup now runs only in the settings branch. That is fine, because the composition key is unchanged. A test should check three things. A non-SETTINGS section renders the live TV screen. Selecting a section in its menu reaches onSelect. Logout leaves the account null and persisted, and calls goLogin exactly once.